The Batch profile helper builds each attribute key by hand, repeating the same lowercase conversion of the enum name at every call site: when clearing attributes, setting booleans and arrays, updating favorite radios, subscribed podcasts and favorite topics, and in every debug log. This invites drift: one spot could forget the root locale or format the key differently, and the attribute would silently split on the Batch side. I want every place to get a BatchType's key the same way, from one definition. The keys sent to Batch must not change.

Today every function in BatchHelper turns a BatchType into its Batch attribute key inline, with `name.lowercase(Locale.ROOT)`. The clear routine does this once for each of its many removeAttribute calls. setBatchAttribute does it for the write and again for the Logger line. setBatchArray stores it in `valueType`. The favorite-radio, subscribed-podcast and favorite-topic helpers repeat it for addToArray, removeFromArray, removeAttribute and their AppLog lines. The expression is correct everywhere, but it is copied dozens of times, and the key rule really belongs to the enum, not to each caller.

The risk is quiet inconsistency. If someone adds a call with a plain `lowercase()` and no locale, a device with a Turkish default locale turns the capital I in IS_REGISTERED, IS_PREMIUM, IS_PLUS or IS_CPC into a dotless ı. Batch would then receive a different attribute name from the one the other calls write and remove. Nothing fails at runtime. The profile just ends up with two attributes. Keeping the rule in one place removes that chance.

So I route every key through `BatchType.getKey()` and have it return exactly `name.lowercase(Locale.ROOT)`. I will check whether the enum already defines getKey and add it there if it does not. A top-level extension or a private helper in BatchHelper would also remove the repetition. But the key is a property of the type, and other code that talks to Batch with a BatchType should probably get the same answer. A method on the enum serves those callers too, and it is callable from Java, which matters because this object exposes @JvmStatic entry points. I am not storing a hand-written string per constant. That would let a key differ from its name by mistake, and preserving the current names is the whole point.

Behaviour must stay byte-for-byte the same. Existing user profiles already carry attributes like "is_registered", "subscribed_podcasts" and "favorite_topics". Any change in the key would orphan them, and clearing would stop removing them. The clear routine matters most here, because it removes attributes by name. Every key it removes has to match the key the setters write, and routing both through the same call guarantees that. The ACCEPTED_PUSH and ACCEPTED_CONTENT_PUSH writes that follow the clear should use the same accessor. I need to look at those lines and make sure they do. Once nothing in the file calls `lowercase(Locale.ROOT)` directly any more, the `Locale` import is probably unused and should go, unless something outside these call sites still needs it.

This fits a broader cleanup in the same pass: MainActivity's onDestroy now reuses hideProgress, the Context dpToPx extension delegates to the shared dpToPx, and FeaturedRecommendViewHolder gets a clearTile helper. All of these are refactors meant to leave behaviour alone, so I keep this one equally mechanical. No ordering, array contents, logging format or save calls change. Only where the key string comes from changes.

A test should iterate over every BatchType value and assert that getKey equals the lowercase enum name with underscores kept. It should run with the default locale forced to Turkish, and assert for example that IS_REGISTERED yields "is_registered" with a dotted i. If the Batch editor can be faked, a second check can confirm that clearing removes the same key setBatchAttribute writes for a given type.